The analytics opt-out test on the More screen only checks that the switch flips and that the stored preference changes. It never checks whether the app actually stops sending screen views once the user opts out, or starts again after opting back in. It also keeps clicking views it fetched before the simulated restart, so it may not be testing the screen the user really sees. I want the test to prove that an opted-out user's page views are not tracked, and that opting in restores them. It should also confirm that the switch still shows "off" when the screen comes back.

Right now the test opens More, toggles the share-analytics button, and asserts on the switch state and on Application.isTrackingEnabled. Then it builds a fresh Application, calls onCreate, and checks the flag is read back. After that it clicks the same `more` view and the `switch` reference it captured at the start. Those are stale references, and nothing in the test looks at real tracking output. A regression where the preference flips but page views keep going out would pass.

To observe tracking I'll use the app's logging. The page-view tracking probably logs under the "Application" tag with a "track page view -> <name>" message. So ShadowLog is the cheapest observable, and I don't need to mock a tracker. I'll add a helper that clears ShadowLog and clicks a button on the current More fragment. It then pumps the looper long enough for the page to open, presses back, and pumps again. Finally it returns the filtered log lines. The message may carry a prefix ending in "} " before the text, so I'll take the part after that and keep lines starting with "track page view". I'm inferring this log format, so it needs checking against the tracking code.

I'll factor the fragment lookup into moreView() so every access resolves the live fragment view instead of a captured one. The assertions: after opting out, opening Imprint yields an empty list. After the restart, the switch reads unchecked. Clicking it turns it checked and enables tracking in both Application and PreferencesVault. Opening Imprint again then logs "track page view -> Imprint". Back navigation must land on More again, so the next moreView() call works. That depends on the pump durations being long enough.